Our screens and state collectors import request-state types from two separate top-level packages, result and apiresult. Those packages disagree on names: one uses Loading to mean that loading has finished, and the other uses ResultComplete for the same thing. Every collector also reaches through APP.helper.loginListener just to show or dismiss a spinner or show a toast. Please move the auth-pact screen, and the like, comment and update collectors, onto the single network result model under com.belrofen.ailover.logic.network.base. Keep behaviour unchanged, so that each state still shows or hides the loading UI and the error toast as it does today.

In AuthPactActivity, two collectors switch on ApiResult from the result package. ResultLoading shows the spinner through APP.helper.loginListener.showLoading when showLoading is set. Failure dismisses the spinner and, when showErrorToast is set, toasts result.exception.messageText. In the first collector, Failure also shows the error again after 200ms and hides the dialog. Idle does nothing. The branch named Loading dismisses the spinner, so it is really a "request finished" state despite its name. UpdateStateCollector already uses ResultComplete from the apiresult package for that role. The mood collectors use result.Loading. Two models exist side by side, and their names contradict each other.

The fix is to point everything at com.belrofen.ailover.logic.network.base. That package provides ApiResult, ResultLoading, ResultSuccess, ResultIdle, ResultFailure and ResultComplete. For each file I rewrite the imports and rename the branches: Idle becomes ResultIdle, Failure becomes ResultFailure, and Loading becomes ResultComplete. The last rename needs care. I have to map result.Loading to ResultComplete and not to ResultLoading, because mapping it by name would drop the dismiss on completion and leave spinners running. The branch bodies stay the same apart from the helper call. I could instead leave the old packages and add typealiases, but that would keep the confusing Loading name alive. One import set across all collectors is clearer.

For the UI calls I replace APP.helper.loginListener.showLoading, dismissLoading and showToast with the same-named methods directly on APP.helper. I still need to check that APP.helper exposes all three with the same signatures and the same behaviour as the listener. If those methods only delegate to the listener, nothing changes. If they do something else, the timing of spinner dismissal could shift. The exception access also differs between files: AuthPactActivity and UpdateStateCollector read a property, while the mood collectors call state.exception(). I need to confirm that the new ResultFailure supports both forms, or adjust the callers. The new exception type must also still expose messageText.

Because these when expressions are exhaustive over a sealed type, the compiler will flag any branch I miss. That only holds if the new ApiResult is sealed with exactly these five subtypes, which I should verify. I will also fix comments that mention Idle or Loading as type names, so they match the new names. Other files that import result.* or apiresult.* probably need the same migration. After that, the old packages can likely be deleted.

Tests should confirm the following for each collector. ResultLoading shows the spinner only when showLoading is true. ResultComplete dismisses it only when showLoading is true. ResultFailure dismisses the spinner and toasts the exception's messageText according to its flag. In AuthPactActivity, the first collector's failure path still re-shows the error after the delay and hides the dialog. ResultIdle changes nothing. ResultSuccess keeps its current navigation or reload, and it does not dismiss the spinner itself.